The user profile model's request methods have generic names, load and refresh. Those names hide which backend call each one makes. "refresh" actually sends an update to the app user, which misleads anyone reading the presenter. The methods should be named after the API endpoints they call, so that callers and the presenter's docs say plainly what happens.

Right now UserPresenter2.loadUser calls requestModel.load, and in UserProfileModel that method subscribes to getUserInfo on the API service. updateUser calls requestModel.refresh, which subscribes to updateAppUser. The word "refresh" suggests re-fetching data, but the method writes. The Javadoc above updateUser even has to spell out "model.refresh, not load" to steer readers, which is a sign the names are wrong.

I'm renaming the model methods to getUserInfo and updateAppUser so they match the service calls underneath. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion. The signatures, the generic transformer parameter and the RequestCallback types all stay the same. Only the names change, so behaviour is untouched. In the presenter I update both call sites and the Javadoc. Other presenters or callers of load and refresh on UserProfileModel probably exist and still need a look, since the compiler will flag them. A test only needs to pin that loadUser ends up hitting getUserInfo and updateUser hits updateAppUser, with errors still routed to refreshFailed.